Picking a material on the material selection screen only gives the basic material record. The screen should hold the full material detail for the chosen item, loaded for the current user and the material code, so it can show that detail. Today it cannot.

At the moment MaterialSelectViewModel keeps the selected material as a MaterialBasic in _selectedMaterial, exposed through selectedMaterialFlow. That is the same light type the filtered list holds, so the selection carries nothing beyond what the list row already has. The detail loader, ItemListLoader, is being pointed at this view model. It clears _selectedMaterial, toggles _showBottomSheet around the call, and puts the first MaterialDetail from the service result into the selection. For that assignment to type-check, the flow has to hold MaterialDetail? instead.

I am changing the flow's type, not adding a second detail flow next to the basic one. Then there is a single source for "what is selected", and no basic and detail state can drift apart. Null stays meaningful. It is set before the call, and it stays null after a failure or when the service returns an empty list. Every collector of selectedMaterialFlow still needs a look, because any UI reading MaterialBasic fields from it must now read MaterialDetail. A test should pin down three cases: the selection is null while loading and after a failure, it holds the first detail on success, and the bottom sheet is hidden in both outcomes.